The chest preview dialog shows its title and description, and tapping closes it, but the row of chest rewards is always empty. Whatever rewards the dialog's model holds never reach the recycler view. Players should see every reward the chest contains, shown as item rows in a horizontal list, as soon as the dialog opens. Without this, the preview fails at its main job, which is letting someone see what a chest gives before they open it.

In `ChestPreviewBindingImpl.executeBindings`, when `viewModel` is non-null, the code already calls `viewModel.getRewardList()` and `viewModel.getItemLayout()`. It then throws both results away. Further down, `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `this.recyclerView` gets literal nulls for the layout and list arguments, next to `LayoutManagers.linear(0, false)`. The adapter therefore never gets a model to load from, which is why the list stays blank whatever the dialog holds. The close command, by contrast, is already read into `viewModelCloseCommand` and passed to the three `clickCommand` calls, so that pattern is the one to follow.

I'll declare two locals, `viewModelRewardList` (an `ExtraRewardListModel`) and `viewModelItemLayout` (a `ChestPreviewListLayout`), next to `viewModelCloseCommand`. I'll assign them from the existing getter calls and pass them in place of the two nulls. Both stay null when `viewModel` is null, so an unbound dialog behaves as it does today. Neither property is an observable field, so reading them once in the branch that already reads the close command is enough. The description-only branch (mask `0xdL`) should keep touching only `textTop`.

This only pays off if the model side supplies real data. `ExtraRewardListModel` needs a context and the reward list, must hand the list back from `onLoadData`, and must bind each row to `newvip_item_view_chest_preview`. `ExtraRewardItemViewModel` needs a public constructor taking the context and item. `ChestPreviewDialogModel` needs to build the list and inflate `newvip_dialog_chest_preview`. `DataBinderMapperImpl` must register both layouts. Its `itemLayout` is still null, so what `setDataRecyclerView` does with a null layout still needs a look.

A test should check two things. First, binding a model that holds a few rewards gives the recycler view a list model and produces one row per reward. Second, binding a null `viewModel` does not throw.